The Pictor Plus scan-device screen's view model no longer builds against the shared barcode-capture base class. That class has renamed its string lookup, error reporting, disposable handling, progress tracking, click callbacks and screen text holders, and the pair helper is no longer reached through Utils. The view model also saves the scanned serial into a different progress field from the one it reads back on load. Bring this view model in line with the shared API so the screen shows the same texts and buttons, and so a saved serial reappears when progress is loaded.

Right now this view model is written against an older shape of its base class. It overrides titleLiveData, iconLiveData and scanIconLiveData as if the base declares them. It fills heading, subheading, scan-area button, manual-entry and button texts through holders like headingLiveData and dsnHintLiveData, using getString. It reports failures with handleError, adds subscriptions through compositeDisposable.add, and tracks requests with requestInProgressTracker.trackingSingle() and trackingCompletable(). The base and the sibling view models now use other names, so all of these references need updating. The Pictor Mini scan view model and the complete-setup view models are going through the same renames.

The direct fix is to follow the base class. Strings come from getStringById. Errors go to postError. Subscriptions go through addDisposable. Tracking uses getProgressTracker() with createSingleTransformer() and createCompletableTransformer(). The primary and secondary overrides become onMainClick and onAlternateClick, routing to onScanClicked and onManualClicked. The vertical button listener calls onAlternateClick and onManualClicked. pairCreator becomes a top-level import instead of Utils.pairCreator. The three live data fields stop being overrides and become plain members. I keep titleLiveData as a fresh MutableLiveData. I keep scanIconLiveData as the same instance as iconLiveData, because the comment relies on that aliasing. I could keep the old names as local shims over the new base members, but that leaves two vocabularies in one class, and the sibling view model is dropping its shims too. So I rename outright.

The init block maps one-to-one onto the base's new holders: titleLive, subtitleLive, enterSerialLabelLive, actionsEnabledLive (false), infoLive, helpLive, hintLive, errorLive (null), primaryLive and alternateLive. There are two mappings I have to check. First, the old showManualDsnLiveData = true has no counterpart. I need to confirm the base shows the manual DSN section by default, or the screen could lose it. Second, the edit-pencil icon used to go into editIconLiveData, and now has to go into iconLiveData. That overwrites the initial 16, and through the alias it also changes scanIconLiveData. Before settling it, I want to know whether the layout expects the scan icon and the edit icon to differ.

There is also a real mismatch to fix. loadInstallProgress reads progress.dsn into the serial field, and only when it is non-null. saveProgressWithSerial, however, copies the scanned serial into serialNumber. Writing dsn in the copy makes saving and loading agree. The copy still keeps every other progress field, with only the serial and acuId changing. The comment saying which fields change needs to say dsn as well.

Validation behaviour otherwise stays the same. checkDsnUse is zipped with the device lookup. A null from either side throws in the map and goes to onValidationError. A not-found error still emits InvalidScan, and any other error now goes to postError rather than handleError. I should check that postError reaches the same error UI that handleError did.

Tests should cover several points. After construction, each text holder has the expected string, errorLive is null and actionsEnabledLive is false. scanIconLiveData is the same instance as iconLiveData. loadInstallProgress sets the serial input from a saved dsn and leaves it alone when dsn is null. A successful scan saves progress with dsn and acuId set and every other field unchanged, so a later load shows that serial. A not-found failure emits InvalidScan, and other failures are posted as errors. Both listener callbacks, onClickMain and onClickAlternate, reach the intended actions.